The price per m² screen opens as if "Average prices" were already chosen, so a user never makes a choice between average prices and a value estimate. The screen should start with neither flow selected and let the user pick one. Once prices are shown, the shared link should name the month and the places priced, so that it reopens the same result.

Today the screen computes locationsFlow as state.locationsFlowSelected != false. A null selection, which is how the view model starts and what a reset leaves, therefore counts as the average-prices flow, and the Stanovi/Kuće chips appear straight away. The existing test relies on this: it launches the deep link and at once expects "● Stanovi". I want null to draw both choices unselected and no flow content. So the test must first check that the screen shows "○ Average prices" and "○ Value estimate" and does not show "Stanovi". Then it presses "Average prices" and continues with the form as before. Checking rendered text fits better than inspecting view-model state, because what matters is what the user sees.

The test should also pin down the share link. After the prices for Vračar and Zemun are shown, pressing "Share" should put a chooser intent in host.outside. Its inner EXTRA_INTENT carries EXTRA_TEXT ending in /nekretnine/cene-kvadrata/po-lokaciji. The query should hold category=stanovi-prodaja, the period as YearMonth.now(), and one location parameter per place, in the order they were priced. Each location value joins the slug and display name with an encoded comma, and the "č" is percent-encoded as UTF-8. Asserting endsWith keeps the check free of any host. The period uses YearMonth.now() at assertion time, so a run that crosses a month boundary could probably mismatch. I accept that risk.